Serializers refer to their descriptor type under two names: a short, unclear one (i7d) and SerialDescriptor. ContextPlayerConfigurationSerializer still uses the short one. The descriptor should be one clearly named type everywhere, so the serializers read consistently and type-check against their shared interfaces.

ContextPlayerConfigurationSerializer builds its static descriptor with ml5.k. It passes the name "ContextPlayerConfiguration", an empty i7d array and yv2.G, and getDescriptor returns i7d. Sibling serializers return either i7d or SerialDescriptor, so the same concept goes by two names. I am folding both into one descriptor type, and this class has to follow. Otherwise its override, and probably the array argument to ml5.k, no longer line up with the rest of the code.

The field stays declared as SerialDescriptorImpl, and deserialize stays as it is. The only edits are the element type of the empty array and the return type of getDescriptor. I still need to check that ml5.k's parameter takes the renamed array type, that SerialDescriptorImpl is a subtype of the unified type, and what KSerializer declares as the getDescriptor return type. Beyond compiling, a test should confirm that getDescriptor returns the same descriptor instance, still named "ContextPlayerConfiguration", and that round-tripping a configuration works as before.